The lens mask plan settings screen's view model is out of step with the other device-setting view models. It reports loading through an older loading-status call, and it holds the updated and enabled plan indexes in a private holder of an unclear type. Screens need to observe those indexes as ordinary LiveData. Loading should show and hide through the same base UI-state path the other setting view models use, so every settings screen behaves the same way. The visible behaviour must not change: loading shows with no message, and an index is published only on success.

Today `LensMaskPlanViewModel` keeps `updatedPlanIndex` and `enabledPlanIndex` as private fields of a type named `y_2`. It is unclear what that type is. It is written through a method called `m`. Both request callbacks call `setLoadingStatus("")` in `onLoading`. In `onResponse` they call `setLoadingStatus(hideLoading = true)`, and only when `response.error == 0` do they push `planBean.planIndex` into the matching holder. Because the fields are private and have an odd type, a screen probably cannot observe them in the usual way. The loading call also does not match what the sibling view models are moving to.

The same migration is happening elsewhere, in `OblaVikLoadViewModel`, `RegionSettingViewModel`, `EcoModeViewModel`, `DeviceStatusViewModel` and others. They all switch to `updateBaseUIState` with `loadingMessage`, `dismissLoading` and `toastMessage`. This class extends `BaseViewModel` rather than `DeviceSettingViewModel`, but I am adopting the same call here rather than keeping a local wrapper. I call it with `""` for loading and `dismissLoading = true` on every response. That keeps today's rule: the indicator is hidden whatever the error code is. I am replacing the holders with plain `MutableLiveData<Int>` and dropping `private` so screens can observe them. I write with `setValue`, the same choice `EcoModeViewModel` makes for its `ecoModeLiveData`.

There are a few edge cases. `setValue` requires the main thread, so I need to confirm that the `DevResponseCallback` callbacks are delivered there. If they are not, I should use `postValue` instead. Failures still publish nothing and show no toast in this class, and I leave that behaviour as it is. Fragments or activities that read these indexes through the old type, or through accessors, still need a look and may have to change to observe the LiveData directly. The base class also has to provide `updateBaseUIState` with the `dismissLoading` parameter.

A test should pin down four things. `onLoading` triggers a loading state with an empty message. Every `onResponse`, whatever its error code, dismisses loading. With error 0, `enabledPlanIndex` or `updatedPlanIndex` receives exactly `planBean.planIndex`. With a non-zero error, neither LiveData emits.